The market tests check that "see all" screens open and load something, but nothing checks that a paged list, such as a coin's top contributors or its important social posts, asks for the page after the first one. A broken paging key would just reload page one unnoticed. We want tests that catch that.

Today the market test base class only has helpers such as seeAll and awaitRequest. awaitRequest waits for any request to a route after a given request index. That proves a list loaded, but it says nothing about paging. If the next-page request were sent without the right key, the server would answer with page one again and the tests would still pass. I want one shared helper in the base class. It waits until the RecyclerView's adapter has its first rows and records that row count. It then waits for a second request to the same route, counted only after the caller's index, and asserts that the second request's path contains nextKey equal to that row count. I put the path in the assertion message so a failure shows what was actually sent.

The project-info top-contributors screen and the social important-posts screen can both call this helper. Its input comes from the list the screen itself scrolls, not from anything the test triggers.

One edge case is taking the row count before the second page has merged into the adapter. I read the count before waiting for the second request, so the value should be the first page's size. Another is earlier requests to the same route from the tab itself. Dropping everything before the after index keeps those out of the count.